Tidy two small spots in the score-sheet view where values pass through pointless temporary variables: the rounded right-answer score is stored in a throwaway local before being assigned, and the date-difference helper aliases its formatter under a second name. Behaviour should stay identical; the code should just read more directly.

In the scoring branch, a `DecimalFormat` with pattern "0" formats `rigthweith`, the result lands in a local `rigth`, and that local is then copied into `rigthscore` before `map.put(word, rigthscore)`. The extra local adds nothing, so I assign the formatted string straight to `rigthscore`. The half-even rounding note in the comment still holds, because the formatter and pattern stay the same. In `sumdate`, `s1` is only another reference to the same `SimpleDateFormat` `s`, not a copy, so parsing `firstdate` and `time` through `s` directly behaves the same.

I keep the separate try/catch blocks and the null initialisation of `date1` and `date2`, since changing how parse failures are handled is outside this cleanup. A test should pin that a score such as 74.5 still maps to "74", and that `sumdate` returns the same day counts as before for a date written in the yyyy年MM月dd日 pattern.